Several string and Compose-runtime operations in this shared utilities class go through small project-local helpers (TextUtils2, StringMatching, Markers) that repeat what the Kotlin standard library and the Compose runtime already provide. The helpers take arguments in their own orders and hide defaults behind unclear integer masks, which makes the key-building and key-parsing code hard to check. The call sites should use the standard library and Compose runtime directly, with explicit arguments, so the message-key format, the remember-empty check and the database-name guard behave the same and read plainly. Sibling Compose files need the same treatment.

Today the message-key code leans on helper wrappers. messageKey checks the "rss-" and "uid:" prefixes through StringMatching.startsWith. It strips "uid:" with TextUtils2.removePrefix("uid:", uid), where the prefix comes first and the subject second. It drops Base64 '=' padding with TextUtils2.trimEnd. parseKey finds the last '#' with TextUtils2.lastIndexOf and the first '#' in the head with TextUtils2.indexOf(head, '#', 0, 6), then checks blank parts with TextUtils2.isBlank. The remember block compares against Markers.empty, and the work-database builder guards its name with TextUtils2.isBlank.

These helpers duplicate StringsKt and Composer.Companion.getEmpty(). They add nothing, and they put the arguments in an order the reader has to look up. The trailing 6 in the indexOf call is unclear and probably stands for a set of defaulted parameters. I would rather spell out what the code means than keep decoding wrappers. Neighbouring Compose files use the same wrappers: Markdown, ComposeFieldsKt and ComposeLambda3 all compare against Markers.EMPTY and call string helpers. So I plan one consistent move to the library entry points rather than fixing each wrapper in place.

The main risk is argument order and defaults. StringsKt.removePrefix takes the subject first, so the call becomes removePrefix(uid, "uid:"). Keeping the old order would try to strip the uid from the literal "uid:" instead of stripping "uid:" from the uid. For lastIndexOf I pass StringsKt.getLastIndex(key) as the start and ignoreCase false, which is what the Kotlin default means. For indexOf I pass start 0 and ignoreCase false. Both searches must stay case-sensitive and cover the whole string, or a destination that contains '#' would no longer be kept whole. startsWith keeps ignoreCase false, so "RSS-" and "T." still do not match. INBOX normalisation still goes through equalsIgnoreCase and does not change. trimEnd with '=' must trim only trailing padding, which the char-vararg overload does.

The rest of the file does not move. StringConcat.concat3, StringMatching.toBytes, Base64Codec.encode and the padding arithmetic in parseKey all stay as they are. The database guard keeps its message text and its early null return. The guard still tests the literal "androidx.work.workdb", so it never fires, and I leave that as is. Once every caller has moved, I still need to check whether TextUtils2, StringMatching and Markers have other users before deleting them. I also need to add the kotlin.text.StringsKt import.

The same pattern applies elsewhere. In Markdown I move replace, split, trim, isBlank and joinToString to StringsKt and CollectionsKt, and there the separator, empty prefix and postfix, -1 limit and "..." truncation need to be passed explicitly. In ComposeFieldsKt, mutableStateOf should get structuralEqualityPolicy, and the Log2 setters should go to the ComposeUiNode.Companion getters. In ComposeLambda3, updateChangedFlags should go to RecomposeScopeImplKt.

Tests should pin the key format as round-trips through messageKey and parseKey. An "rss-" topic keeps the literal rss and the raw id. A "uid:" uid is stored stripped. Other uids are stored as Base64 after "t." with the '=' padding removed and restored on parse, including a one-byte uid that keeps two characters. Lowercase "inbox" is written as INBOX. Keys with one '#' or with '#' at index 0 yield null. A destination containing '#' survives. Blank topic, destination or id yield null. A test for removePrefix with a uid that lacks the prefix would catch a swapped argument order.